The command that opens the diagrams selected in the project tree still reaches the project view, the current project and the "can this be opened" check through accessors that the rest of the command layer is moving away from. It should use the same shared application context and current-project lookup as its sibling commands. Behaviour must stay the same: open every selected diagram that belongs to the current project.

Today execute() asks ViewRegistry.getProjectView() for the selected models. If that returns null it returns at once, without touching the project. Otherwise it takes doc from ProjectAccessor.getCurrentProject().doc and calls openSelectedDiagrams. That method casts each entry to PresentationHolder, so per its comment a bad cast stops the remaining entries. It opens the element only if doc.isOpenable(model). The sibling commands (map window, grid dialog, icon dialog, open-all editors) are moving to AppContext.application for views and ProjectHolder for the current project. This one has to move the same way, or it is left on accessors that are going away. I will keep the null-selection early return and the catch that routes any exception to MessageDialogs.showException, so a missing current project still surfaces as a reported error.

The check is the part I need to look at most closely. I plan to replace isOpenable with EntityStore.containsEntity. I still need to confirm that isOpenable meant no more than "this element belongs to the store". If it also filtered by element kind or state, switching would start opening things it used to skip. An empty selection array just makes the loop do nothing.

A test should pin down three things. A null selection opens nothing and never asks for the project. A selected element that the store does not contain is skipped. A contained diagram is opened through openDiagram.